The Go Run weather adapters still extend BaseRecyclerAdapter and bind through RecyclerViewHolder from the external base.common.adapter.recycler package. The app should bind these lists through its own adapter and view-holder types, so the screens depend on code the project owns and stay consistent with its other lists.

GoRunWeatherDataAdapter currently extends BaseRecyclerAdapter<GoRunLocalDataModel>. Its constructor passes the data list and R.layout.item_go_run_weather_data to super, and it overrides convert(RecyclerViewHolder, item, position) to bind each row inside a try/catch. That catch prints and swallows any exception, so a row can end up only partly filled. The need is to drop the base.common.adapter.recycler dependency. The plan is to extend CommonAdapter and take com.torvalio.weather.view.adapter.holder.BaseViewHolder in convert. This only works cleanly if CommonAdapter has the same constructor shape (data list plus layout id) and the same convert signature, so the bodies stay as they are. I still need to confirm that BaseViewHolder offers every setter these bodies call, such as setText.

GoRunWeatherWeeklyAdapter gets the identical swap. Any other adapter that still extends BaseRecyclerAdapter should probably move too, or the old package cannot be removed. I'll also check whether CommonAdapter needs an import or already lives in the same package as these adapters. The swallowing try/catch stays as it is. A test should check that both lists inflate their item layouts and bind text for a sample item without throwing.